Downloads, notifications and theme caches key everything by a hash of the URL, but the code reaches that hash through several different helpers scattered across unrelated libraries. As a result, a download's view, progress entry, notification and manager record may not share the same key, so cancelling or checking a download by URL can miss. The blur, confirm-dialog, shadow-release and placeholder-bitmap calls in the device utilities also point at outdated names. Every URL-keyed lookup should use one consistent hash, and these utilities should build against the launcher's current helpers.

Right now DeviceUtils keys its download bookkeeping with UrlHashUtil.hash(url) from com.common.util.hash. That key goes into downloadViewIds, into downloadUrls, and into DownLoadNotify.notifyStart. Other places that look up the same downloads use UrlHashUtil classes from different packages. DownLoadNotify.cancelNotification and DownloadManager use com.download.lib.util, DownloadClickListener and ApkDownloadCallback use com.common.net.util, and UpdateOkListener calls a_2.a, whose name gives no hint of what it does. Nothing guarantees these all produce the same string for the same URL. If they differ, cancelNotification(url) and isDownloading(url) look under a different key than the one DeviceUtils stored, and the notification or the in-flight check quietly fails.

The fix I want is a single hashing entry point used everywhere: new Md5Hash(url).getHash() from com.zenlanor.cma.cache, the package that already holds PicwallConstants. I considered keeping one of the existing UrlHashUtil variants and repointing everyone at it. I decided against it because each variant lives in a third-party-style package, and picking one still leaves the launcher depending on that package just for hashing. Using a launcher-owned class makes the contract explicit: the same URL always gives the same MD5 hex string.

The theme side matters too. ThemeGalleryAdapter, ThumbnailSaveThread and DownloadStateThread build file names from the hash plus ".jpg" or ".amr", and then test exists() or load from those paths. If Md5Hash's output differs in format from what the old helpers wrote, for example in case or padding, files already cached on disk stop being found and get downloaded again. I still need to compare the formats. At worst this means one re-download, not broken behaviour, but it is worth knowing before release. I also need to check how Md5Hash handles a null URL, since audioUrl or a preview url could be missing.

DeviceUtils has a few other stale references I'll fix at the same time. The blur is called unqualified as BlurUtils.fastBlur, which presumably resolves to a class in DeviceUtils' own package, while CatrgoryFragment imports com.zenlanor.cma.BlurUtils. Both should use BlurUtil in clauncher. The existing guard that recycles scalledBitmap only when it differs from blurredBitmap must stay, because fastBlur may return its input. The dialog helper switches from AlertDialogBuilder to ConfirmDialogBuilder. The same setTitle, setMessage and setPositiveButton chain is used, so I need that builder to expose the same fluent methods.

On the BubbleTextView cleanup path, dw.refresh() on a BitmapShadowDrawable becomes dw.recycleShadow(). That path exists to release resources, optionally followed by recycleBitmap(), so freeing the shadow is probably the intended meaning rather than rebuilding it. Before Honeycomb, a canvas cannot have a null bitmap, so some small bitmap is needed to detach from the real one. DeviceUtils calls getEmptyBitmap and FolderShadowRenderer calls createEmptyBitmap, and both should go through BitmapUtils.getPlaceholderBitmap() so there is one accessor.

A test should check that the same URL, run through the path DeviceUtils uses to store a download, the key DownloadManager.download records, DownloadManager.isDownloading, and DownLoadNotify.cancelNotification, always resolves to one key. It should also confirm that a download started from DeviceUtils reports as in progress and that its notification can be cancelled by URL. For the theme files, a test should check that a preview image saved by ThumbnailSaveThread is found again at the path ThemeGalleryAdapter computes.